The client certificate loader still stores the password prompt's result in the old `PasswordResult` type. The password authenticator interface now returns `PasswordCredentials` from `requestPassword`, so the loader no longer lines up with it. It should use the same result type as the other callers so that the certificate password prompt compiles and keeps working as before.

Today `ClientCertificateLoader` asks `passwordAuthenticator.requestPassword` for the certificate file's password in `Mode.ASK`, passing 0 earlier failures and a prompt titled "SSL Certificate Password". It declares the result as `@Nullable PasswordResult` and loops while that result is non-null. The interface now declares `requestPassword` as returning `PasswordCredentials`. The new certificate store and `EnvPasswordAuthenticator` already use that type, so the loader is the one out of step.

The fix is to import `PasswordCredentials` instead of `PasswordResult` and declare the local with that type. I keep the variable name and the null-means-cancel loop as they are. I don't wrap or convert the value, because that would only hide the mismatch. I still need to check how the loop reads the password out of the result, for example when an empty password is passed as null to the PKCS#12 reader. Those calls have to exist on `PasswordCredentials` under the same names. A test should confirm that a null result ends the loop and returns null, and that the first request passes 0 failed attempts.